In PhoneNumberView, the local variable holding the result of getSupportFragmentManager() is named `ft`. That name suggests a FragmentTransaction, but the variable is a FragmentManager. This is misleading in the focus handler and in countryClickListener, where it is later passed to countryDialog.show. The name should say what the object is, so readers don't mistake it for a transaction. Behaviour must stay exactly the same.

In both the focus path and countryClickListener, the code fetches activity.getSupportFragmentManager() into a variable called `ft`. It then uses that variable only once, as the first argument to countryDialog.show with the tag "FilterCountryDialog". Nothing here begins a transaction, so `ft` reads as a FragmentTransaction when it isn't one. That is confusing in code that also deals with dialog state such as isAdded. I'll rename it to `fragmentManager` in both places. The rename is purely local: each variable is declared and used inside one method body, so nothing outside the file depends on the name. I'm not restructuring the shared dialog-showing logic into a helper. The goal is naming clarity, and merging the two paths would widen the change beyond that.

The same misleading `ft` appears in MultiCityOptionView.showFlightsDialog. There it sits next to a real FragmentTransaction called localFragmentTransaction, so the confusion is even worse, and I'll rename it to `fragmentManager` there too for consistency. Other views probably use the same pattern and still need a look. No behaviour changes, so a test only needs to confirm that tapping or focusing the country field still shows the dialog once under "FilterCountryDialog".